The online game side panel does not build, because it calls the result panel and the in-game controls with argument names those composables do not accept. The panel needs to pass its values under the names they actually expect, so the online screen compiles and works again.

In OnlineGameSideContent, the finished-game branch calls OnlineResultPanel with `outcome` and `my`, and the in-progress branch calls OnlineControls with `onAction` and `onChirp`. The main online screen calls the same composables with `over`, `myColor`, `onEvent` and `onPhrases`. Those are probably the real parameter names, so this file's named arguments do not resolve and the code fails to compile. The fix is to rename the arguments at both call sites. The values stay the same: `over`, `my` (the resolved colour), `viewModel::onEvent` and the lambda that sets `showPhrases.value = true`.

I could rename the parameters in the composables instead, but the other caller already uses the current names, so changing this call site is the smaller fix. The `canAnalyze = game.previous != null` condition and the other arguments stay as they are. A test should check that the side panel renders the result panel when `ui.over` is non-null, that it renders the controls otherwise, and that tapping Phrases opens the phrase picker.